StatisticsDAO logs exceptions that it catches and swallows, mostly from its cleanup try blocks, by passing a bare 6 as the severity to Logger.write. Anyone reading the code has to know what 6 means in the logger, and the calls break quietly if the logger's levels are ever renumbered. These failures should be logged at the same severity they get now, but expressed through the logger's own named severity for unexpected errors. That makes the intent readable and keeps this class in step with the logger's definitions.

Every catch(Exception ...) block in StatisticsDAO calls Logger.write(mCtx, MODULE_CODE, exp, 6), and one calls it with the exception named oe. Most of these sit in pairs after the main work of a method, probably closing statements and result sets, so a failure there is logged and the method still returns statInfo, failedTests or apps. The two single blocks sit on either side of an if/else that splits on "releases after 12.0.4", and those log the same way. The literal 6 is a magic number. It says nothing about intent, and it only works because it happens to match a level inside Logger.

The fix is to replace the literal with Logger.UNEXPECTED. I need to confirm that this constant exists in Logger, is accessible from here, and equals 6, so that logging behaviour stays exactly as it is today. If its value is different, the change would quietly move these messages to another level, and filtering or alerts downstream would behave differently. I'm not adding a local constant to StatisticsDAO, because that would duplicate the mapping and could drift out of sync with the logger. Using Logger's own name keeps a single source of truth.

I'm leaving the control flow alone. Each catch block keeps swallowing its exception exactly as before, and the return values stay the same. Whether swallowing these exceptions is right is a separate question from this cleanup. Every call site in this class gets the change, including the oe variant, so none of them keeps the old literal. Other classes may also pass 6 to Logger.write. They are worth a look later, but they are not part of this task.

There is little to test in behaviour. A useful check is a unit test that forces one of the cleanup calls to throw and asserts that Logger.write receives the same severity it did before. Compiling against Logger is enough to prove the constant resolves. If UNEXPECTED equals 6, a test also pins down that the recorded level has not changed.